The supply/demand list crashes or shows nothing when a row is drawn. The holder created for each new row never has its image and text views filled in, so binding the data fails. Each row should show its picture, name, buy/sell label, publish time, preview and phone icon.

In MySupplyDemandAdapter.getView, a fresh convertView is inflated from jiangxi_all_supply_demand_item_1 and a new ViewHodler is created and set as the tag. None of its fields are ever looked up, so iv_image, tv_name, tv_buy, tv_publishTime, tv_preview and iv_phone stay null. The binding code later in getView probably dereferences them, which would throw or leave rows blank. Recycled views get the same empty holder back from getTag, so reuse cannot fix it either.

The fix is to run findViewById once, at inflation time, for each of those six ids and store the results in the holder before setTag. That keeps the usual holder pattern, and the recycle branch stays as it is. I still need to check that every id exists in that layout and that the casts match the widget types. A test should load a list with at least one supply/demand item, confirm that getView returns without error, and check that the row shows the item's name.